When loading the next page of this training class list fails, or the server answers without success, the page counter still moves forward, so the next "load more" skips a page. A refresh that comes back empty can also leave old rows visible. Both should be fixed.

Today onLoadMore bumps mActionImpl.page before calling requestData, and nothing moves it back. onFailure only calls refreshComplete and dismissDialog. The response path also does nothing with the page when the success check fails. The next scroll then asks for the page after the one that never arrived. A second problem sits in the same handler: on page 1, mListData.clear() runs, but the adapter is only notified inside the non-empty branch. An empty or null list therefore leaves the adapter showing rows that are no longer in its backing list.

I could increment the page only after a successful load. But the request probably reads mActionImpl.page directly, so that would mean reworking how the request is built. Stepping the page back on failure, and on a response that is not a success, keeps the change small. It also matches the sibling list screens that are getting the same treatment. I guard the step-back with page > 1 so a failed refresh, which onRefresh sets to 1, never drops to 0. I also notify the adapter right after the clear. A test should check that a failed load-more followed by a retry asks for the same page again, and that an empty refresh result clears the visible list.